Theming calls in SoundSettingsActivity and several other activities are cluttered with redundant casts: `this` is cast to Context and `findViewById` results are cast to View. The goal is cleaner, more readable code that behaves exactly the same and leaves no unused imports behind.

In initViews, SoundSettingsActivity calls TimerActivity.applyBackground with `(Context) this` and `(View) findViewById(R.id.soundSettingsHeading)`. An Activity is already a Context, and findViewById already returns View. Both casts are upcasts, so they do nothing. Since applyBackground probably takes a Context and a View, dropping the casts resolves to the same call. Once the cast is gone, nothing else in this file seems to use the Context import, so I remove it too.

The `(Button)` casts passed to applyButtonColors stay. Those are real downcasts from View, and removing them would change which overload applies or stop the code from compiling. The same cleanup belongs in the other activities that call applyBackground, applyTextViewColor, new Intent and vibrateNotify this way. In files that still use Context elsewhere, such as AwardsActivity, the import needs a check before anything is removed. No behavior changes, so a clean compile is the real test.